The view binding classes for screens such as the rank list, gift detail, PK record and friend photo screens import their nullability annotations and the ViewBinding/ViewBindings types from a package called `unnamed`. They use an annotation named `NonNull3` that does not match the standard AndroidX names. These classes should depend on the regular AndroidX annotation and viewbinding libraries, the same ones everything else in the app uses. That way they resolve against real dependencies, lint and nullability tooling understand them, and they read like ordinary binding classes. Behaviour must stay the same.

Right now ActivityRankListBinding pulls four things from the `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. Every field carries `@NonNull3`: rootView, ivWeekStarEnter, sdRemakeGoneB16e8f65, statusBarView, toolBarBack, toolBarMenuIcon, topTab and viewPager. So do every constructor parameter, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is `@Nullable`. The class implements `ViewBinding` from that same package. The purpose of the name `unnamed` and the suffix on `NonNull3` is unclear. They don't correspond to anything standard.

The fix I need is to point these imports at the real libraries. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It also means renaming every `@NonNull3` use to `@NonNull`. Once the binding implements `androidx.viewbinding.ViewBinding`, it fits any base activity or fragment code that is typed against that interface. The AndroidX nullability annotations also let Kotlin callers and lint see getRoot and the public fields as non-null. A local annotation probably doesn't give them that.

One alternative is to keep the `unnamed` package and add aliases or typealiases to it. That would leave a parallel set of types that anything generic over `androidx.viewbinding.ViewBinding` can't accept. Another is to drop the annotations entirely. That loses the nullability contract the class doc promises, where every field is non-null once bind returns. A straight import swap is the smallest change and keeps the annotation placement exactly as it is.

Nothing else in the class should move. The private constructor, the field assignments, inflate always inflating with attachToParent false and then attaching by hand, and the labeled lookup block in bind that resolves the seven children by ID all stay as written. `ViewBindings` is presumably used inside bind for the lookups. So the AndroidX `ViewBindings.findChildViewById` has to be what those calls expect. That is worth confirming against the bind body before I call it done. The project also needs `androidx.annotation` and `androidx.viewbinding` on the module's classpath. ConstraintLayout and ViewPager already come from AndroidX, so the annotation library is probably present, but I should check the viewbinding dependency in the build file.

The same substitution belongs in the sibling bindings: ViewGiftDetailInfoBinding, FragmentPkRecordBinding, ActivityFriendPhotoMainBinding and any others that import from `unnamed`. Doing them together matters. If some classes implement the AndroidX interface and others implement the `unnamed` one, shared code can't treat them uniformly. After that I should search the whole project for `unnamed.` and `NonNull3`. If nothing references them anymore, that package can probably go. If it stays, it's just dead duplicates of library types.

For verification, the main check is compilation. Every binding class has to compile against the AndroidX types, and no `unnamed` import may remain. A small instrumented test can back that up. It would inflate activity_rank_list through ActivityRankListBinding.inflate and assert three things: the result is an instance of `androidx.viewbinding.ViewBinding`, getRoot returns the ConstraintLayout, and every public field is non-null. A second case passes a parent with attachToParent true and checks that the root ends up as the parent's child. Together these confirm the annotation swap changed no behaviour.